FragmentViewModelStoreProvider is meant to supply the default ViewModel factory for the fragment chosen by kind, but kind 4 does something unrelated. It casts its two values to unrelated types, makes one call between them, and returns Unit. That hides an unrelated operation inside a ViewModel helper and makes the class hard to reason about. The class should do only the factory job, and asking it for kind 4 should fail loudly instead of quietly doing that other work.

Right now invoke() checks for kind == 4 first. In that case it casts fragment to d_2, calls d with owner cast to s_2, and returns Unit. Every other kind treats owner as a Lazy whose value must be a ViewModelStoreOwner. That forwarding call has nothing to do with ViewModel factories; it just shares the constructor shape and the Function0 interface. Keeping it here and explaining it in a comment would leave two jobs tangled behind an int, and both s_2 and d_2 would stay as imports of a fragment helper. So I'm moving the forwarding into its own small Function0, PointerNodeDelegateCall, which keeps the same cast-and-call and returns Unit. The comment in that class will say nothing in the app builds it, and I still need to confirm that by looking at every place this provider is constructed with kind 4.

In the provider, I'm replacing the branch with require(kind != 4), using the message "kind 4 is PointerNodeDelegateCall" so a stray caller learns where that behaviour went. The check runs before the Lazy is read, so a kind-4 call never initialises the lazy. The two imports go away and the class doc gets updated to match. A test should check that kind 4 throws IllegalArgumentException with that message. It should also check that the other kinds still read the Lazy and return a factory as before.